The interceptor that signs every outgoing API request is written against single-letter, unclear class and method names instead of the HTTP client's public API: an interface called w_2, a chain that is cast to g_2, request builders driven through b(), c() and f(). The same goes for the network-type lookup and the hex digit table used for the signature. Nobody can tell what it does without tracing those names, and changing it is risky. I want it to read in the HTTP client's real types and methods, with the behaviour exactly as it is today.

Right now SignatureInterceptor implements w_2 and its intercept method takes a w_2.a_2 and returns a g0_2. It casts the chain to g_2 and reads the request from field e. If the method, read from field b, is "POST" and the body from field d is null, or has contentLength() of 0 or less and no content type, it builds "{}" as a JSON body. The media type comes from x_2.a_2.b, the body from f0_2.a_2.b, and f() sets it on the builder. It then builds a JSON object of device and app fields, among them network_type from m_2.a().name. It computes an MD5 hex signature using the digit table d_2.a, writes every param as a header with c(key, value), and proceeds with realChain.a(...). The behaviour is sensible. Only the names hide it.

These names line up one-to-one with OkHttp. w_2 is Interceptor, w_2.a_2 is Interceptor.Chain, g0_2 is Response, g_2 is RealInterceptorChain. Field b is method, d is body, and b() on a request is newBuilder(). On the builder, f() is post(), c() is header() and b() is build(). The call a() on the chain is proceed(). The media type and body factories map to the Kotlin extensions toMediaType() and toRequestBody(). The network-type lookup reads like blankj's NetworkUtils.getNetworkType(). The API service interface moving to Retrofit's annotations and ResponseBody points the same way. So I am renaming to the library API, not rewriting. I only need to confirm each mapping against the library's signatures, especially that c() sets a header rather than adding one. header() replaces any existing value with the same name, and I want to keep that.

I could drop the cast to RealInterceptorChain, since request() and proceed() are both on Interceptor.Chain. But that would change the failure mode for non-real chains. The job here is to keep behaviour identical, so I keep the cast and update the comment to name the real class. Loosening it can be its own decision later.

For the hex digits I use an inline "0123456789ABCDEF".toCharArray(). That keeps the signature in uppercase hex, two characters per byte, high nibble first, so a 16-byte MD5 gives 32 characters. I still need to confirm that d_2.a really is this uppercase table. If it were lowercase, the server-side signature check would break without any error.

Edge cases to keep: contentLength() returns -1 for unknown length, so an untyped body of unknown length still gets replaced with "{}". A typed body stays as it is, whatever its length. Non-POST requests keep their body. Through post() the method stays POST. The media type stays "application/json;charset=utf-8". The Chinese comments on the body fill-in and the header step stay as they are. Other callers of these unclear names probably need the same treatment, as the API service and callback classes show. Any import of an.*, fn.g_2 or n6.* left in this package still needs checking.

A test should run the interceptor through a real OkHttp chain, for example against a mock web server. A bodyless POST should arrive with body "{}" and a JSON content type. A GET should arrive without a body. The signature header should be 32 uppercase hex characters. The token header should appear only when a login token exists, and common fields such as package_name and network_type should be present as headers.